Picking a departure airport for the return leg of a round trip is not kept where the rest of the booking reads airport choices. Outbound and arrival picks persist, but the return departure gets lost. Also, choosing an unknown arrival city leaves the airport database open.

In the selection handler, cases 0 and 2 write their airport name and code into the "shared" preferences file. Case 3, the return departure, writes airport_back_go_name and airport_back_go_code through getPreferences(MODE_PRIVATE), which is scoped to this activity alone. Other screens probably read those keys from "shared", so the return departure looks unset to them. The fix is to write both keys with getSharedPreferences("shared", 0), matching the other cases. I leave the following weather-key write in private preferences, since that is probably only read here, and I reword the comment to say this split. I still need to check whether anything reads the old private keys.

Separately, in the arrival-city lookup, the reachBoo branch shows the "无此到达城市" toast without closing airDb. I close airDb before the toast. A test should pick a return departure and confirm that both keys land in "shared". It should also confirm that repeated lookups of an unknown arrival city leave no database open.